The result handling in TodosFragment, and in the notes and sheet code that feeds it, compares against and passes the bare number -1 for a successful result. A comment has to explain that -1 means "OK". This is easy to misread or mistype. I want these checks to use the standard named success code so the intent is plain, without changing which results trigger a reload.

In TodosFragment.onActivityResult, request codes 1, 2 and 3 each run only when resultCode == -1. Cases 1 and 3 then call loadTodos("todo_id"), and case 2 also inspects the returned data. The first sentence of the comment above the switch says that -1 is Activity.RESULT_OK. The senders must match the receiver: DeleteTodoTask, AddTodoDialog and PasswordSheet call onActivityResult on the target fragment with a literal -1, and NotesFragment checks for -1 the same way. I'll import android.app.Activity and use Activity.RESULT_OK on both the sending and receiving sides. That is better than defining a local constant, because the framework value is what the literal already stands for.

The value stays -1, so behaviour shouldn't change. A test should check that each request code still reloads on RESULT_OK and does nothing for RESULT_CANCELED. I'll drop the now-redundant part of the comment, update the sheet Javadocs, and replace setStyle(0, …) with STYLE_NORMAL while I'm there. Other files that use the literal still need a look.